The ship configuration (shop) screen still calls the project's other classes by their old names: the shop game screen, the screen metrics holder, the game's sound and logo accessors, and the old canvas, input, dialog and racer methods. Those classes are being renamed across the project, so this screen no longer matches them and will not build. It needs to use the current names while behaving exactly as before: same navigation states, purchases, shield charging, money and price display, drawing, and writing the edited racer back when the player leaves.

Right now the constructor takes the racer to edit from shopgamescr.racer1(), and its comment calls it a copy that replaceRacer writes back. The font comes from Game.sound(). The loop calls tick() and then serviceRepaints on the canvas field. Keys arrive through handleKey, which drives an InputState with update, current and clear. Drawing happens in render, with prepare(g) before every sprite or text draw, and sizes come from Metrics.width and Metrics.height. The shop object is read through money, shieldIndex, shipIndex, owner, indexOf, priceOf, weightOf, engineChoice and hasCharge, and changed through addMoney, setShip, setShield, setEngine and chargeShield.

The surrounding classes now use different names. RaceScreen already reads Inventory through label, delay, level, skin and dirCodes, and it drives DialogBox with configure, startAt and charsPerSecond. It also uses ScreenConfig where Metrics used to be. The new Camera and ResultScreen canvases override paint and onKeyPressed, and in their loops they call requestRepaint and serviceRepaints on displayHolder. This screen has to follow the same conventions. The racer comes from RaceScreen.getFirstRacer() and goes back through RaceScreen.updateRacer. The font is Game.getSoundBank(), the logo is Game.getTitleImage(), and resetClip replaces prepare. I will also update the constructor comment so it names the new calls.

I map each old name to its new one and change no logic. money becomes delay, priceOf becomes getReward, weightOf becomes getPoints, indexOf becomes getStat, hasCharge becomes isFull, and chargeShield becomes resetEnergy. setShip, setShield and setEngine become setSkin, setLevel and setDirCode. Names like delay for money and getReward for a price read oddly here. I could add alias methods on Inventory so this screen keeps its vocabulary, but that would leave two names for one field across the project. I would rather follow the Inventory names and let this screen's comments carry the meaning. One rename clears up a real confusion: textBox.lineGap = 20 was the text reveal speed, so charsPerSecond is the accurate name, and it matches banner.charsPerSecond in RaceScreen.

The biggest risk is the entry points. BaseCanvas presumably dispatches key events and painting to its overridable hooks. If handleKey and render were renamed to anything other than exactly onKeyPressed and paint, they would become ordinary methods. The screen would then stop reacting to keys or draw nothing, and the compiler would not complain. Their signatures need to match the base class, which still needs a look. The same goes for requestRepaint and displayHolder, which replace tick() and the canvas field in the loop. The 10 ms sleep, the exit condition and the move to state 14 stay as they are.

Some things must not move. The charge path still prices part 9 through getReward(9), routes through part 6 to resetEnergy, and restores selectedPart afterwards. canAfford still compares delay against getReward(selectedVariant) and prints the same debug lines. Backing out of state 10 still sets finished and then writes the racer back. Every resetClip call must stay in the same place as the prepare call it replaces, because the sprites depend on the clip being reset before each frame. Elsewhere, InputState (press, action, release), DialogBox, Inventory, Game and BaseCanvas need to expose these exact names. Those classes are changing alongside this screen and still need a check.

A test should pin down behaviour, not names. A key press delivered through the base canvas should reach onKeyPressed and move the state. Backing out of state 10 should end the loop and pass the edited racer to RaceScreen.updateRacer. Buying a different affordable variant should lower delay by getReward of that variant and apply it to the right part, and recharging a shield that is not full should call resetEnergy. Painting through the base canvas should draw the money and the owner label. The description text should show the weight from getPoints and the price from getReward.